The name-change prompts for the battle arena, chat and guild chat are gated by one-time preference flags on NotificationPref. The accessor names on those preferences no longer fit how the preference class is now described elsewhere, and call sites that still use the old names will stop building. The navigation helper needs to follow the preference class's current naming. The behaviour must stay exactly as it is: each prompt appears at most once per flag, chat and guild chat share one flag, and an empty player name always triggers the prompt.

In the navigation helper, three places decide whether to ask the player for a name change. For the battle arena, once the unlock check passes, the code opens ArenaScreen directly when either ARENA_NAME_CHANGE_PROMPT reports true or the player's FREE_NAME_CHANGE setting is nonzero, provided the player name is not empty. Otherwise it marks the flag true and shows a DelayedNavigation. CHAT and GUILD_CHAT first show their window, then use the same test on CHAT_NAME_CHANGE_PROMPT. If the test passes they return early. If not, they set the flag and open a NameChangeDialog. All three read the flag through isShown and write it through setShown.

The preference class is being tidied together with its neighbours. Other callers are moving from forMode and getPreference to getStarLevel for the difficulty lookup. The boolean accessors on the prompt entries are now isEnabled and setEnabled. This file is the part of that effort that covers the prompt flags. Nothing about when a prompt appears is meant to change. The stored value still means what it means today: once it is true, the prompt stops appearing for players with a non-empty name.

I am renaming the calls in place and leaving the conditions alone. I could rewrite the three nearly identical checks into one helper, since the code plainly invites that, but that would mix a refactor into a rename. The arena branch also differs from the other two: its success path navigates, and its fallback defers through DelayedNavigation rather than opening the dialog itself. Keeping the edit mechanical keeps those differences intact. The comments about GUILD_CHAT sharing the chat flag stay correct, because both branches still read and write CHAT_NAME_CHANGE_PROMPT.

The edge cases stay as they are. An empty player name always falls through to the prompt, whatever the flag or the free-change setting says. In that case the flag is set to true again, which is harmless. A nonzero FREE_NAME_CHANGE skips the prompt without touching the flag. The chat prompt still appears only after the window's show call. I still need to check the preference class itself, to confirm that the renamed accessors keep the same backing storage and key. If they do not, players who already dismissed a prompt would see it again. Any other callers of the old names across the project also need to be found and updated, probably with a project-wide search.

A test should pin the gating logic for each of the three entry points. With the flag false, FREE_NAME_CHANGE zero and a non-empty name, the prompt path runs and afterwards the flag reads true. A second visit then skips the prompt. A nonzero FREE_NAME_CHANGE skips it without changing the flag. An empty name prompts in every case. It should also show that opening CHAT marks the flag for GUILD_CHAT, and that a value persisted under the old accessors reads back the same under the new ones.